A SelectableStringSlot built with the (task, name, description) constructor gets a plain string-slot GUI. Calling isSelected() on such a slot fails. That slot should show its check box and report whether it is selected, just as other selectable string slots do.

At the moment this constructor of SelectableStringSlot sets m_gui to a new StringSlotGui(this). The existing comment already says that isSelected fails on slots built this way. The selection state probably comes from the GUI's check box, and StringSlotGui has none. So this is the wrong GUI class for a slot whose purpose is to be selectable. The fix is to build a SelectableStringSlotGui instead, which is already imported. StringSlotGui then has no use left in the file, so its import goes, and the stale comment goes with it. The FormException handling stays as it is.

I considered overriding isSelected to guard against a plain GUI. I'm not doing that, because it would hide the missing control rather than show it. Other constructors may already use the right GUI; that needs a look. A test should build a SelectableStringSlot with this three-argument constructor, on a task such as NotesTask, and assert that isSelected() returns false without throwing.